Camera discovery misbehaves when it is started and stopped in quick succession, for example when the network flaps or the screen is toggled rapidly. A stop can run before or at the same time as a pending start, so an mDNS instance is left running after discovery was supposedly stopped. A repeated start can also leak an earlier instance. The multicast and Wi-Fi locks can stay held, or be taken twice. Start and stop should take effect in the order they are called. Each stop should leave no instance running and no locks held, and that matters for battery use and for correct discovery.

Right now `startDiscovery` posts to the main thread, takes the multicast and Wi-Fi locks there, and then spawns a fresh `Thread` that runs `JmDNS.create()` and assigns `mJmDns`. `stopDiscovery` spawns its own separate `Thread`. That thread checks `mJmDns`. If the field is non-null, it removes the listener, closes the instance, nulls the field, posts back to the main thread to release the locks, and then clears `mCameraIpMap` under `mCameraIpMapLock`. Nothing orders these threads against each other. A stop issued right after a start can see `mJmDns` still null and do nothing, and then the create finishes and leaves a live instance with both locks held. Because the lock release sits inside the null check, a stop that arrives too early never releases the locks at all. Two starts in a row also overwrite `mJmDns` without closing the first instance.

The fix I'm going with is to serialise every create and close on one worker, a single-thread `ExecutorService` held as a field. Work submitted to it runs in submission order. I also want the lock handling to happen on the main thread, in the same order the calls are made. So `stopDiscovery` will post to the main thread, release the multicast and Wi-Fi locks there without any condition, and then submit the close to the executor. The start already runs on the main thread through the existing post. Both calls reach the executor from the main thread, so their order there matches the order they were called. A stop called after a start therefore always runs after the create and finds the instance to close.

I could add synchronization around `mJmDns` instead, but that still leaves several unordered threads, and a stop could still run before the create. A single executor is simpler, and it matches the "one owner" model the main-thread posts already suggest. I'm keeping the locks on the main thread because they are acquired there and `enable`/`disable` probably assume that.

There are two edge cases to cover. The first is a start while an instance already exists. The start task should remove the listener and close the old `mJmDns` before creating a new one, and on the main side it should release the locks before acquiring them again. That way repeated starts don't stack lock holds, assuming the disable helpers tolerate being called when nothing is held. That assumption needs a look. The second is a stop with no instance. The locks must still be released, which is why the release moves out of the null check. Clearing `mCameraIpMap` stays inside the close path, and the fallback map stays untouched. The `close()` in start can throw `IOException`, but it falls inside the existing try, so it gets logged like a failed create.

A test should call start then stop back-to-back and check that nothing is left running afterward: no `JmDNS` instance and no locks held. It should also call start twice then stop, and check that exactly one instance was created and closed per start and that the locks end released. Finally, stop with nothing running should still release the locks and not throw.